In the product list, a recycled row can keep showing the previous product's details. This happens when a product's creation time can't be formatted or its main image path is null: the setters for the later fields never run. Each row should always show its own product. A bad time should just leave the time blank, and a missing image should show the default product placeholder.

Right now getView runs every setter inside one try block. If TimeUtils.getTimeMillis throws on an odd create_time, the code never reaches the image path. If getMain_path returns null, img_url.equals("") throws. Either way the recycled holder keeps the old product's image, and for a time failure the old time text too. The existing comment already admits this. The outer catch is a poor place to recover because by then it can't tell which fields were never set.

I'll wrap only the time conversion in its own try. On failure it sets tv_time to an empty string and logs with Log.e, so execution carries on to the image. I'll also add a null check to the placeholder condition so a null path shows R.drawable.ic_product instead of throwing. Log probably needs an import, which I still have to check. The comments need updating to match. A test should bind a row whose create_time can't be formatted and a row whose main path is null, both into a recycled view, and check that the time is blank or the placeholder is shown, and that the rest of the row holds the current product's values.